Protocol message-type strings such as "aps.acknowledgeNotificationResponse" are written as literals in several places. The response class that reports the type and the factory that matches on it each keep their own copy. When one copy changes and the other does not, the two silently disagree. These strings should have one shared definition for both the response classes and the code that dispatches on them.

Today AcknowledgeResponseMsg.getMessageType returns the literal "aps.acknowledgeNotificationResponse". ResultTypeFactory compares msgType against that same text to build an AcknowledgeResultImpl. Nothing ties the two copies together. A typo or rename in either one would make acknowledge responses fall through the factory's chain of equals checks. The client code and the other message classes have the same problem, with their own literals for defaults, map keys and message names.

I'm routing these through one constants holder in the utils package, APSConstants, and referencing ACKNOWLEDGE_NOTIFICATION_RESPONSE_MESSAGE from both the message class and the factory. I prefer this to having the factory call each class's getMessageType, because the factory matches on msgType before it casts. The constant must keep the exact current text so wire compatibility holds. I'll leave the oddly cased Get_LONG_CONTENT_RESPONSE_MESSAGE name alone here. A test should assert that getMessageType still returns "aps.acknowledgeNotificationResponse" and that the factory still maps it to AcknowledgeResultImpl.